The guide-preference helpers have misleading names. getSkipTime, getDesignLayerTime and getAllowDay read like plain getters that return a time, but they actually answer "was this over a week ago?". Parameters named instalFlag are also unclear. Callers such as MainActivity and StartUpActivity are hard to read because of this. The names should say what the methods decide, with no change in behavior.

In AppGuiSPUtil, getSkipTime and getDesignLayerTime each read a stored timestamp string and pass it to getAllowDay. The doc comment says the result is true when the last save is older than 7 days or never happened. It is false when reading or parsing throws. At the call site in showDesignGuide, `if (getDesignLayerTime(this))` reads as if it fetches a time, so the intent only becomes clear from the comments. I'll rename the three methods to isSkipOverAWeekAgo, isDesignLayerOverAWeekAgo and isOverSevenDaysAgo. I'll rename instalFlag to finished, and simplify the two getFinish* getters to return the preference directly.

This is purely a rename. The day-truncation logic, the keys and the exception handling stay the same. Every caller has to be updated. That includes MainActivity's showDesignGuide and its comment, StartUpActivity, and the doc comment that references getSkipTime. I still need to search the project for any other callers. Tests should confirm the boolean results are unchanged for an empty timestamp, a timestamp about 8.9 days old versus about 7.9 days old, and a non-numeric value.